The user manager has a handful of robustness bugs. After it is destroyed, a token refresh timer can keep firing. When a login or token refresh response has a refresh token but no expire time, that gap goes unnoticed, so the user ends up with incomplete token state. An offline login for a user with no local record crashes rather than failing with a clean error. A token update asked for as partial, when no tokens are held yet, has nothing to merge into. Each of these should fail cleanly or fall back sensibly so the app stays stable.

Four weak spots in UserManager call for small, separate fixes. First, destroy(Context) finishes the taskRunner and unregisters the receiver, but it leaves the refresh token timer running. A timer tick after teardown would work on a manager that is half shut down, so destroy should call stopRefreshTokenTimer() first. Second, in both the login path and the refresh path, the check on the new tokens is meant to reject a response missing any required field. As written, it tests newAccessToken three times and never tests newExpireTime. A response with an empty expire time therefore slips through and is saved. The third operand should test newExpireTime, so that such a response returns 3101 through the callback (login) or goes through getStateChangeReasonFromErrorCode(3101) (refresh). I am leaving the duplicated newAccessToken test as it is. It adds nothing, but it also does no harm, and this change should stay narrow.

Third, offline login fetches tmpUser with UserDAO.getUserByName and calls getLastOnlineLoginTime() on it without a null check. A username with no local record throws a NullPointerException here. I want a failure code sent back through the callback and an early return. I am using -101, which I still need to check against the codes the callers already handle.

Fourth, the token update builds domainList. When isFullUpdateToken is false it asks for every domain with "*". When it is true it probably asks only for the domains that change, which assumes this.userTokens already exists to merge into. If userTokens is null, the simplest sound choice is to fetch every token instead of guarding each later merge step.

Tests should cover these cases: destroy stops the timer; an empty expire time yields 3101 on both paths; offline login for an unknown user returns -101 and does not throw; and a full update with null userTokens requests "*".